Reloading profile visits from scratch leaves screens out of step with the list. When visits are reloaded with the list cleared first, the clearing is never announced. A screen that keeps its own copy by applying each change it is sent still holds the old visits, and when the fetch returns it adds them all again, so two visits show up as four. After a fresh reload, every listener should hold exactly what the manager holds. Separately, recommended profiles that carry a status date should sort ahead of those without one, whatever their sort order.

Today `loadVisits(insert, fresh)` handles `insert` by calling `profiles.clear()` directly, and its doc comment says so plainly: listeners keep the old contents until the fetch returns. The trouble is what follows. When the fetch returns, the manager diffs the new list against its own list, which is now empty, and sends listeners a diff made only of insertions. A listener that applies that diff to the two visits it still holds ends up with four. The manager's list and the listener's copy have drifted apart, and nothing ever brings them back together.

I want the clearing to go through the same path as any other update: `updateVisits(Collections.emptyList(), false)`. That way listeners receive removals for what they hold, and the later insertions start from the same empty list the manager has. I could instead drop the clear and let the fetch diff the old list against the new one. But that changes what `insert` means for callers that want the list emptied at once, so I keep the clear and make it visible. I also want to check what the second argument of `updateVisits` controls; I expect it keeps the clear from looking like a real content update, but I need to confirm that. Updates may now arrive from the fetch callback while `acknowledge()` reads `profiles` and `visitsState`. So I put `acknowledge()` under the `profiles` lock, and make `VisitsCallback.onSuccess` replace the cache and publish under the `visitsByUserId` lock. The doc comment on `loadVisits` also needs rewording.

The test seeds two visits for anna and signs in. It registers a listener that sets its count from `onVisitsAvailable` and then follows every diff through a `ListUpdateCallback` that adds insertions and subtracts removals. It checks the count is two, then calls `loadVisits(true, false)` and checks the count is still two. Under the old behaviour the count would climb to four.

The sort rule gets its own small test. Give the dated profile a higher `recommendedSortOrder` (5) than the undated one (1), then sort; the dated one must still come first. Choosing the orders this way means the status date has to win over the sort order. I still need to read `RecommendedProfile.compareTo`, including how it treats a missing date, to see whether it already gives this result.